The build is broken around the shared request helper `apiResult`. Its callers disagree on how to pass parameters. Some wrap them in an array, some use argument names the helper doesn't have (`map`, `params`, `api`), and the paging helper passes a bare pair. The paging helper's request type and its adapter cast also don't line up. I want the project to compile again, with one calling style that works the same way everywhere.

Right now `apiResult` takes its parameters as `pair: Array<Pair<String, Any?>>`, followed by `toast` and a `block` that receives a `Map<String, RequestBody>`. RefreshUtil calls it as `apiResult("cursorIndex" to 0)`, passing a single pair. That cannot fit an Array parameter. It then forwards the map to `request`, which is declared to take a `MutableMap`. That is a mismatch, because the block is only given a read-only `Map`. RefreshUtil also casts the adapter to `RecyclerViewAdapter<T>`. The adapter class is probably not generic, so I drop the type argument in both places, on first-page load and on load-more. Elsewhere, StudyPlanActivity uses `map =` and DeviceDelegate uses `params =` and `api =`, and none of those names exist.

I could fix each caller to build an array. But the bare-pair call in RefreshUtil reads more naturally, so I make the first parameter `vararg`. Callers that already build arrays just spread them with `*arrayOf(...)`. That keeps those edits small and avoids rewriting every pair list. One catch is that anything after a vararg has to be named. So SendVerifyCodeDialog must pass `toast = true`, and DeviceDelegate must name its lambda `block`. Trailing-lambda calls are unaffected. The check is mainly that everything compiles. Beyond that, the paging flow should still send `cursorIndex` 0 on refresh and the current cursor on load-more.